The dialog presenter builds its error dialog buttons from listener classes that live in an activity package, RetryButtonListener and HereNavigationService, which also take unexplained numeric arguments. It also uses setTitleRes for the informational dialog. The retry and close buttons should simply run the supplied commands, and the presenter should use the builder's current title setter, without depending on activity-level classes.

Right now onItemReplaced wires the "retry_button" neutral button to a new RetryButtonListener(retryCommand, 3) and the "close_button" positive button to a new HereNavigationService(cancelCommand, 5). Both come from com.fenlerix.android.jump.activity, which couples this presenter to activity code. The meaning of the 3 and the 5 is unclear. What the user should get is plain: retry runs retryCommand and close runs cancelCommand. The builder's button callbacks now take the dialog as a parameter, the same shape DefaultLoginPopupDisplayer moves to. So I pass lambdas, dialog -> retryCommand.execute() and dialog -> cancelCommand.execute(), and drop both imports. In onSelectionCleared, setTitleRes becomes setTitle, still passing StringResources.ok.

If those listener classes added behaviour tied to their numeric arguments, that behaviour goes away. Their other uses probably still need a look before anyone deletes the classes. A test should build the error dialog and click each button. It should check that retry calls execute on the retry command only, and that close calls execute on the cancel command only. A second test should check that the cleared dialog still gets StringResources.ok as its title.